The feedback presenter still casts the feedback request to an odd handle type, `d.f_2`, and imports it just to do that cast. The API service now returns OkHttp calls, so the presenter should pass the call straight to `ApiFactory.request`, with no cast, and still compile and submit feedback as before.

At the moment `FeedbackPresenter` builds the request envelope from the stored user token and the feedback bean. It then calls `api.feedback(requestBean)` and casts the result to `f_2`, and the import of `d.f_2` exists only for that cast. `ApiService` is moving from the unclear `s` return type to `okhttp3.Call` for every endpoint, `feedback` included. Once it does, the cast to `f_2` no longer makes sense and probably will not compile. I drop the cast and the import and hand the `Call` to `ApiFactory.request` directly. I keep the tag argument exactly as it is: the bean text plus "/shopapi/feedback". I am not wrapping or adapting the call, because the interface now returns the type `ApiFactory` should take.

`ApiFactory.request` probably has to accept a `Call` now, and I still need to check that. The other presenters need the same cleanup: change password, logout, order confirm, order info and bank card. `RequestBodyFactory` also changes, since `g` and `k` become `loginCall` and `versionCall` returning `Call`, and the income presenter changes, since cancel replaces `f_()`. A test should check that submitting feedback still sends a request to the feedback endpoint under the same tag, and that the view hears about both success and failure.